The client-side slide test in ClientRulesTest is flaky. A 10-block step is supposed to slide smoothly rather than snap. But if the test runs slowly between the two position updates, the slide has already finished and the assertion fails. The test should check that small steps slide, without depending on machine speed.

Right now the test clears ClientTargets and accepts positions 0 and then 10 for the same id. It then asserts that resolve(id, 1f).x() is below 5. The slide is time-based: it lasts the sync interval, and never less than 50 ms. On a loaded CI machine the time between the second accept and resolve can use up most or all of the slide. The resolved x then lands near or at 10, and the test fails even though the code is fine. The "below 5" bound also quietly assumes we are early in the slide.

I'd rather not mock the clock. ClientTargets reads real time, and changing that only for a test is intrusive. Instead I'll loosen the assertion to x < 10, which is what "it slid and did not snap" really means. I'll also retry up to 20 times, and stop on the first attempt where the whole accept/accept/resolve sequence took under 50 ms, measured with System.nanoTime. That attempt falls inside the minimum slide window, so its result is trustworthy. The failure message should show the value it snapped to. The later assertions, that an 80-block jump snaps to 80 and that state changes snap, stay as they are.